The helper classes around CourseListFragment use all-lowercase or meaningless names for parameters and locals, such as courselistfragment, listview, stulistdata, adapterview and i. This makes the student-switching and course-list code hard to read and review. Give them clear camelCase or descriptive names without changing behaviour.

In CurrentStudentChecker, the constructor takes courselistfragment and listview. The run loop casts each entry to StuListBean.StuListData as stulistdata. It checks currentUserId equals "1", marks that row checked, and calls loadCourses only when the vid differs from fragment.currentVid. The logic is fine, but the names are flat lowercase and don't say what they hold. I am renaming the parameters to courseListFragment and listView and the loop variable to student. The fields fragment, lv and stuList keep their names, so nothing outside the class has to change.

The sibling classes have the same problem and need the same treatment. StudentItemClickListener, StudentAdapter, CourseListAdapter, CourseItemClickListener, PopupDismissListener and the other listeners and receivers get their constructor parameters and callback arguments renamed the same way. For example, adapterview, i and l become parent, position and id. This is a rename plus the equivalent Float.parseFloat and string-concatenation rewrites in CourseListAdapter, so no new behaviour needs testing. Existing tests, and a compile, should show that the checked row, nameView text and the loadCourses trigger are unchanged.